The RenveLia screen's top bar is out of step with the current top bar and event APIs. It calls TopBar.Default with a navigationIcon built from RenveLiaTopBarContent and the old RenveLiaEvents type. The screen should show a centre-aligned top bar whose back button sends the screen's GoBack event, and it should build again.

Today ScreenContentLambda uses type to pick a body. For type 0 it renders TopBar.Default with NoiseAssessmentViewModel.title and a navigationIcon that casts payload to (RenveLiaEvents) -> Unit and passes it to RenveLiaTopBarContent. The event type is now RenveLiaEvent, and BackButtonContent now takes a (RenveLiaEvent) -> Unit and sends GoBack from a remembered click handler. So the old cast and helper no longer fit. I'll switch to TopBar.CenterAligned with its navigationIconSlot parameter. I'll build a BackButtonContent from the cast payload and invoke it inside the slot, because it is a class with a composable invoke, not a lambda. The centre-aligned bar is probably experimental in Material3, so invoke needs @OptIn(ExperimentalMaterial3Api::class), as WorkOrderIncompleteScreenContent now does.

The else branch stays as it is. It still casts payload to a composable lambda and calls it. Callers that create a type-0 instance must pass an event sink typed with RenveLiaEvent, and I still need to check them. A test should confirm that the title renders and that tapping the back button delivers RenveLiaEvent.GoBack to the sink.